The decode task used by SecretDecoder's toString still extends the generic DecodeTask as a raw type, and its decode method returns Object. That forces callers to cast the result to String. Its parameter names are also confusing and don't match what they hold. The task should declare its String result properly, so callers get a String without casting and the code reads clearly.

DecodeTaskImpl extends SecretDecoder.DecodeTask raw, even though DecodeTask is declared with a type parameter V and implements Callable<V>. Because of that, decode is typed to return Object, and SecretDecoder.toString has to cast the result of call() to String. The constructor parameter is named NowPlayingDecoder, which is unclear given that it holds a SecretDecoder. In SecretDecoder, the constructor's array parameter is named xes. I'll parameterize the subclass as DecodeTask<String> and narrow decode's return type to String. That matches what it already builds: a UTF-8 String from bytes 0 to len.

Keeping the cast and only renaming would leave the raw type and its unchecked use in place. Once the type is String, toString can drop the cast. I'll rename the constructor parameters to secretDecoder and keepParts... rather, keyParts, using this. to qualify the field. For the field I should double-check that keyParts[0] is still assigned from the argument array. How DecodeTask's call() passes decode's result through still needs a look. A test should check that toString returns the same text as before.